The package list screen no longer builds against the current item model and search top bar. Quantity changes are stored on the item through a setter it no longer has. The cart count is assigned as a property the top bar no longer offers. It should build again with quantity and cart-count behaviour unchanged.

In the listener, onQuantityChanged is an expression body that calls setNumber on the PackageListItem at the given position. The cart-count observer assigns it.result to searchTopBar?.messageNum. Both forms probably depended on how those classes looked before. The item now seems to expose number as a plain Kotlin property, so the Java-style setNumber call is gone. The top bar appears to provide messageNum only through a setMessageNum method, so property syntax no longer works.

An assignment is not an expression in Kotlin, so onQuantityChanged has to become a block body that sets adapter.items[position].number. It can't stay a one-line `=` form. For the top bar, I call setMessageNum(it.result) through the safe call, so a null searchTopBar is still skipped. Other users of these two classes probably need the same check. A test should confirm that changing quantity updates the item's number and that a cart count result reaches the top bar.